When the remote config fetch task ends unsuccessfully without carrying an exception, as a cancelled task does, FirebaseConfigService crashes with a NullPointerException inside the completion callback. Subscribers should instead receive a proper error signal, so callers can handle the failure rather than the app crashing.

Inside the completion listener, FirebaseConfigService emits the collected result map on success. Otherwise it calls emitter.onError(task.exception!!), assuming every non-successful task carries an exception. A cancelled Task is not successful but has a null exception, so the double-bang throws a NullPointerException inside the listener. That exception never reaches the subscriber, and it probably crashes the app. The existing comment already says the failed case carries its exception, and the cancelled case is the gap it overlooks.

I'll keep forwarding the real exception when there is one and fall back to a java.util.concurrent.CancellationException with a short message when there is none. That fits what actually happened better than a generic exception, and callers can tell it apart by type. I could check task.isCanceled explicitly, but a null fallback also covers any other exception-less failure. A test should complete the task as cancelled and assert that the Single errors with CancellationException. A second test should check that a real failure still forwards its original exception.